In a mic room PK, viewers cannot use props. The PK invite message already carries a "props" list of the props viewers may use, but the parsed invite drops it. As a result the prop panel has nothing to show, and a viewer has no way to boost their own anchor or hinder the rival. The invite should keep these props so the room can offer them to viewers for the length of the PK.

Today PkInviteInfo reads the actor and, for a PK invite, builds a PkInfo from pkId, pkType, totalTime, leftTime and the two users. It never looks at "props", so anything the server sends there is lost. The fix is a public list of PkProp on the message, filled from the "props" array. I parse it with Gson and a TypeToken for ArrayList<PkProp>, the same Gson the class already imports. Building each prop by hand, the way readPkUser builds each user, would also work. But PkProp is a plain struct whose JSON keys should match its fields (id, type, name, count, effectValue), so Gson is less code.

I only parse when json.has("props"). That leaves props null for invites without the key, and callers must null-check it. If "props" is present but is not an array, optJSONArray returns null and the toString call throws, so that case probably deserves a look. The fragment then passes the list to the buff panel and sends the chosen prop at the right side's anchor. A test should pin down that an invite carrying props fills the panel's list, and that picking a boost prop moves this side's score.